The playlist load path falls back to a raw literal, 86400000L, for the maximum playlist age when the intent carries no age extra. Readers have to do arithmetic, or trust a comment, to see that this means one day. The default should read plainly as one day, with behaviour unchanged.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, the service reads the extra with getLongExtra and uses 86400000L as the default. That value is then passed to loadPlaylist(filename, maxAgeMillis). A nearby comment has to explain that the number is a day in milliseconds. The framework already provides android.text.format.DateUtils.DAY_IN_MILLIS, which is the same value. Using it names the intent and drops the dependence on the comment. I prefer it to a private constant in this class, because the sibling playlist managers make the same swap, so a shared framework constant keeps them consistent without each defining its own.

Only the fallback changes. The value is identical, so loadPlaylist and any caller that sends an explicit age behave exactly as before. The work is the DateUtils import and the replaced literal. A test should check that an intent without the extra still loads with a one-day limit, and that an explicit value still overrides it.